Many entity beans repeat the same four goods fields: id, image, name and price. Each carries its own copy of the fields and getters. The recommended-goods and 种草 beans in ConverListBean are exact duplicates of each other. Adding or fixing a goods field means editing every copy. I want one shared definition that they all reuse, with the JSON field names and getter names unchanged.

Today TjExGoodsBean and ZcExGoodsBean in ConverListBean each declare private goods_id, goods_img, goods_name and goods_price, plus their getters, and the two are identical. The same block is repeated in RecomGoodBean, HomeListBean, the order GoodsBean classes and the cart beans. Nothing ties these copies together, so they can drift apart. SettlementGoodsBean's CartsBean, for example, has no getGoods_id at all.

I'll move the four fields and their getters into one common goods base class in the entity package and have both nested beans extend it, leaving their bodies empty. I prefer inheritance to composition here because the JSON is flat. A wrapper field would change the shape the parser expects. The getter names stay the same, so callers are untouched. One thing to confirm is that the JSON library fills inherited private fields. Gson walks superclasses, but the setup still needs a look. A test should parse a sample payload into each bean and check that all four values come through.